The file helper class in app.util is called FileUtils2, a name that suggests a second or temporary copy and says nothing about its role. Give it the plain name FileUtils, so every caller refers to one clearly named file utility.

The class FileUtils2 in app.util holds the shared file helpers. These include saveObject for persisting the UserBean, createDir, copyFile, deleteRecursive and the FLAG_NONE state constant. In ApiClient, the phone-update path writes the username to the "sp_user" preferences and then calls FileUtils2.saveObject(ctx, UserBean.getInstance(), "userBean"). The trailing 2 makes the class look like a duplicate, so I am renaming it to FileUtils. I am not adding a wrapper or alias, because that would keep both names in use.

Renaming the class means the file moves to FileUtils.java. Every importer then has to switch its import and its static calls: ApiClient, LoginFragment, LoginSuccessCallback, UpdateDialog, AvatarUploadCallback, WorkListFragment, DeleteMenuItemListener, DownloadListActivity, WelcomeActivity, DownloadService, and the Robolectric AccountUser test helper. Before the rename, I still need to check that no other class in app.util is already named FileUtils. The method signatures and the "userBean" key stay exactly the same, so a test that saves a user through AccountUser and reads it back should still pass without changes.